Reporting a user mutes that author, but their items stay visible in any feed that is already open. They only disappear once the feed is reopened. Muted authors' items should leave every open feed at once, so the report visibly takes effect right away.

Today a section fragment subscribes to hiddenItemEvents and, on each event, removes the section's items that the store reports as hidden, plus the event's own item. Muting an author updates the store, saves it and syncs user state. It posts no event, so open feeds never re-filter, and an already-open feed such as the gardening feed keeps showing the author's items. The simplest fix is to post a HiddenItemEvent with a null item after muting. The subscriber already re-checks every section item against isHidden, so one event is enough to sweep out all of the author's items. This is easier than posting one event per item.

The catch is that the subscriber appends it.item to the list. With a null item, that has to become listOfNotNull so that presenter.removeItem is never handed a null. Other subscribers to hiddenItemEvents probably assume a non-null item and still need a look. In the test, I keep a reference to the gardening host from before opening the profile. I assert that after the report, "ana-1" is no longer present in that already-open feed, not only in a freshly opened one.